The transfer screen lets a user pick or type a recipient username and an amount, but the wallet view model behind it cannot carry out a transfer. It has no recipient state or validation, nothing to push the chosen username into the recipient field, and no way to send the request. Tapping the button therefore does nothing useful. The view model should validate that both the recipient and the amount are filled, show errors on the empty fields, and submit the transfer to the backend. On success the screen should close; on failure it should stay open.

Right now `WalletViewModel` holds the currency and two input subjects, `firstInput` and `secondInput`. It has nothing for the recipient. The transfer activity binds `setSelectedProduct`, `setProduct`, `setAmount`, `transfer`, `productList` and `productError`, and none of these exist yet. I need to add the recipient state: a list for the spinner, the current value, and a validation subject. `setSelectedProduct` seeds both the list and the value from the username passed in from the previous screen. `setProduct` tracks what the user types.

For the amount I'll go through the existing `FieldObserver` callback rather than write a new setter path. Id 0 stores the text, and id 1 takes the emptiness check and probably feeds the amount validation the activity observes. That keeps amount handling in the same shared dispatch as the rest of the view model. The recipient check uses `DialogHelper.postValidation` with the "please fill up all fields" string, posting to `productError`. `transfer()` runs both checks first so that both fields show errors at once. It returns early if either field is empty, so no request goes out with a blank username or amount.

When both are present, I build `TransferUserWalletParams`, set the username and amount, and emit `DISPLAY_LOADING`. I then call the transfer endpoint on `BankApi` through `ApiClient.createService` with a 60-second timeout, routing success to `ResponseHandler` id 21 (emitting `refreshEvent`) and errors to `SwitchLambda` id 22 (`handleError`). Those ids need checking in their dispatchers, along with the `transferUserWallet` declaration on `BankApi`. The activity swaps its success observer for `refreshEvent`. A test should confirm three things: empty fields post validation errors and make no call, filled fields fire exactly one request with the right username and amount, and success emits `refreshEvent`.